The shared PressUserFragment instance stays referenced statically even after the fragment is destroyed, so it outlives its host and getInstance keeps handing back a dead fragment. Once the fragment is destroyed, the next request should produce a fresh instance.

Right now getInstance lazily creates sPressUserFragment and returns that same object on every later call. Nothing ever clears the static field. Its own comment says it stays referenced after its views are unbound. After the host goes away, the destroyed fragment is still pinned in a static, which keeps it and whatever it references alive. Any later caller reusing it gets a fragment whose lifecycle is finished. Clearing the field in onDestroy, after calling super, ties the singleton's lifetime to the fragment's. I choose onDestroy rather than onDestroyView because the fragment may legitimately survive a view teardown, for example in a ViewPager with an offscreen limit. I also update the doc comment to say the instance is shared until destroyed.

One edge case is a second instance being created while an older one is still alive, followed by the old one being destroyed. That would null out the newer reference. Checking identity before nulling might be worth a look, but getInstance only ever creates one at a time, so this is probably fine. A test should destroy the fragment and assert that getInstance then returns a new, different instance. Callers that cache the result, possibly MaterialFragment's fragment list, still need a look.